ImageLoadTarget and the classes around it refer to the image-loading library through opaque type names such as c_2, d_2 and i_2. From the declarations alone nobody can tell that the class is a request listener, or what its callbacks receive. Those references should use the library's real, readable type names so the code can be understood and maintained, with no change in behaviour.

ImageLoadTarget extends WrappingTarget and implements c_2. It has three callbacks. t records isFromMemoryCache into loaded and returns false. y returns false. e takes a d_2 transition and then calls updateState(-2). The signatures of t and y, plus their target parameter of type i_2, match Glide's RequestListener with its Target. The transition matches GlideAnimation. ImageLoadListener and MultiHolder are being moved to the same com.bumptech.glide names, so this class has to follow. Otherwise one interface would appear under two names.

I only swap imports, the implemented interface and parameter types. The short method names e, t and y stay as they are, because renaming them would mean touching WrappingTarget and every caller, and that still needs a look on its own. The bodies also stay the same, including the ordering rule in the comment that t must run before e. A test should check that the class compiles against RequestListener. It should also check that loaded is true only after a memory-cache load, false otherwise, and that both callbacks still return false.